Two small spots in FeedbackFragment carry redundant temporaries. getImageFile stores the new File in a local only to return it. onDisImage declares a list as null and then assigns it on the next line. Both should be tidied so the code reads directly, with no change in behaviour.

In getImageFile I build a timestamped name with the "Assist_APP" prefix and a ".jpg" suffix. I then put a File under FileUtil.getUploadDir into backFile and return that local at once, so the variable adds nothing. In onDisImage, list is declared as null and immediately overwritten by removeImage(position). The null initializer is dead and only suggests that list might stay null.

I want to fold both into their direct forms. getImageFile returns the new File expression. onDisImage declares list with the result of removeImage in one statement. The order of evaluation stays the same: removeImage still runs before the uploadPath bounds check and removal, and before imageAdapter.refresh(list). The file name and directory are untouched. This is purely a readability cleanup, so no callers need changes. Any existing test that covers removing an image and the resulting list and uploadPath state should pass unchanged.